The list item classes in the order screens, and the similar item classes elsewhere, take their adapter as an unclear type, `jd.j_2`. Filling the nested goods list calls an equally unclear `l0`. Anyone reading or changing these items cannot tell which adapter they work with or what that call does. The items should declare the real FlexibleAdapter type and use its documented call for replacing the data set. The behaviour should stay the same and the code should become readable.

In this order item, the binding method `c`, the holder factory `d` and the nested goods list all refer to the adapter as `jd.j_2`. During binding, the item builds an `OrderGoodsItem` for each `Goods` with `UserType.Normal`. It then reads `holder2.innerAdapter`, throws `UninitializedPropertyAccessException` if that is null, and hands the list to `l0`. The call is probably FlexibleAdapter's data-set replacement, so I'll name it `updateDataSet` and import `eu.davidea.flexibleadapter.FlexibleAdapter`.

I'm doing this across the board rather than for one file. The item base classes `md.a_2` and `md.b_2` define `c` and `d` with this parameter type, and so does every subclass. That covers the other `OrderItem` that uses `UserType.Inheritor`, plus `BankCardItem`, `WalletRecordItem`, `LegacyItem`, `CityHeaderItem`, `MineAdItem` and `VenueItem`. If only part of them moves to the new type, the overrides stop matching. The base classes, the holders' `innerAdapter`/`adapter2` fields, and the holder constructors such as `OrderItemHolder(view, adapter)` probably also need the new type, and I still need to check those.

The null check on the inner adapter and the parameter checks in `c` and `d` stay exactly as they are. I need to confirm that `updateDataSet` really is what `l0` did, meaning a full replace and not an append or an animated diff. If it behaves differently, recycled holders could show stale goods. A useful test binds an order with two goods, rebinds the same holder with one, and asserts that the inner adapter then holds exactly one item.